When a push wakes the app in the background, the fetch of waiting messages has two gaps. The user's own timestamp and the server timestamp stored on the user's node on the server are probably not copied into the phone's preferences, so the clock offset stays stale until the app is opened. A waiting message that belongs to a group already deleted from the server should still be delivered and cleared from the server. It must not break the fetch or stay stuck there. Separately, saving a chat item again after it changes, for example when it is marked as received, should update the stored copy, not list the message twice.

A regular push reaches NotificationService.onMessageReceived. From there the app reads what waits under the user's chats node, stores it through ChatItemHandler and removes the server copy. The existing test already covers a plain one-to-one message: the content is decoded, the message id matches and the server node ends up null. Two things around that path still need checking. One is whether the background fetch picks up FB_MYTIMESTAMP and FB_SERVERTIMESTAMP from the user's node. The other is how it treats a message whose chat id names a group that no longer exists. I need to look at the service to see where each one goes wrong, but the tests should state the wanted behaviour whatever the cause turns out to be.

For the first test I seed the user's node with 1000 for FB_MYTIMESTAMP and 900 for FB_SERVERTIMESTAMP. Then I deliver a message through Server.receive and overwrite its FB_MESSAGE_PARAM_CHATID with an encoded group id, "G" plus the sender's id plus a creation time, and I never create that group. After the push and Server.idle, SharedPrefUtil should return 1000 under Constants.ARG_TIMESTAMP and 900 under Constants.ARG_SERVERTIMESTAMP. The stored chat list should hold the message id, and the server entry should be gone. I put both checks in one test because both belong to the same background fetch from the same node. A lookup of the missing group probably either throws or never calls back, and either way the clean-up would be skipped. The test should fail in that case too.

The second gap is duplicates. If ChatItemHandler.saveChatItem appends without checking the message id, then changing the received flag and saving again leaves two entries. The fix belongs in the handler, keyed on message id, so every caller benefits. Removing the item before each re-save at the call sites would be easy to miss somewhere. The test saves an item, calls setReceived(1), saves it again, and expects one stored item with received equal to 1. That pins down both the dedup and that the newer copy wins.

One test needs a registered user whose app has no screen open, so I add a helper, wokenByAPush. It stores the phone through ReturningUser.store and storeNumber and then sets up the service with Robolectric. It also names the scenario, a background wake by push, in one place.

Group sending changes alongside this, and a companion test in the group conversation tests uses a mock push endpoint. It sets both members online with tokens and sends from ME, then expects exactly one request, to ANA's token. That keeps the sender from pushing to their own phone, which would otherwise wake the background fetch described above for a message the sender already has. The cleanup clears the push URL property and shuts down the mock server so later tests are unaffected.